Updating an existing group member can act on a stale service access layer. The update path uses the instance captured when the manager singleton was first built, while every other operation asks for the current one. If the SAL changes after startup, updates may reach the wrong backend. Updates should use the current SAL like everything else.

Today `serAccInterface` is set from `UIUtils.getSALInf()` once, at field initialisation, when the singleton is first built. The field comment says only `updateItem` uses it, and that is the one place I change. In that method, when `grpMemBean` is non-null, the existing `GroupMember` is looked up with `findByIDandType` through this cached reference. Every other method calls `UIUtils.getSALInf()` on each call. So if the SAL is replaced or reinitialised after the manager exists, updates still look up members through the old interface and can fail or hit the wrong store.

The simplest consistent fix is to call `UIUtils.getSALInf()` directly in `updateItem`. The other option is to refresh the cached field. That would add state for no gain and leaves a second pattern in the class. Once nothing reads the field, its comment must say so. I keep the field for now, but removing it is probably worth a later look. A test should swap the SAL after the manager is built, then check that updating a member looks it up through the new interface.